The client that talks to our ad server is built once, for whatever endpoint the configuration names when it is first used. If a later configuration points at a different ad server, requests keep going to the old one until the app process restarts. The client should always follow the endpoint of the configuration that is currently loaded.

The direct-ads tests only cover banner impressions, native ads and no-fill. They need to cover more: banner clicks, custom-format ads, native reward ads, unified ads, an unreachable ad server, and viewability tracking. These are the paths that decide whether partners get paid and users reach the landing page.

In GarteBexRestAdapterImpl, apiService is a `by lazy` value, and the companion's own comment says the endpoint is read once. The first caller fixes the Retrofit client to the garteBexEndPointUrl of that moment, and nothing rebuilds it afterwards. The tests already work around this. DirectAdsTest keeps its StandInServer in a companion object, one per process, with a comment explaining why. Its setup hands GarteBex a hand-built AdConfigurationProvider. So the tests never check that a fetched configuration actually steers the client.

One fix would be to build a new Retrofit service on every call by reading the endpoint each time. That throws away the OkHttp client and its connection pool on every ad request. Another would be a reset hook that tests call. That fixes the tests but not the app, which can load a new configuration at runtime. I'd rather keep one shared service and remember the URL it was built for. On each access I compare that URL with the current endpointUrl and rebuild only when they differ. The getter has to be synchronized, because loads can come from several threads and two of them must not race to replace it. createApiService then takes the URL as a parameter instead of reading global state. An absent configuration or URL still falls back to the default address, and it is cached like any other URL.

With that in place, DirectAdsTest can start a fresh server per test and stop it in tearDown. Setup should go through the real path. It sets the config property and clears the remote config database. It fetches with S3RemoteConfiguration and builds AdConfigurationProviderImpl from it. It points the analytics engine at the server's events endpoint, with AD_VIEWABLE_IMPRESSION logging sent immediately. The no-fill test then grows a second half. It loads a configuration naming a server that has been stopped and expects load failure 510 after the earlier code 3. That pins down that the client follows the configuration as loaded.

The new cases need care. For the banner click I call the web view client's shouldOverrideUrlLoading with a request for the destination. I expect a click event, the click tracker ping, and the destination opened through UrlOpener, so UrlOpener must be initialized with the test activity. I also check the loaded HTML by decoding the web view's last base64 data. The custom-format test serves a real PNG so that the main image asset resolves, while Logo stays null. The unified test serves three units and checks that each ad holds the kind that was served, and that the banner one holds no native ad and the native one no banner.

Viewability is the subtle one. Robolectric leaves the activity window hidden, so the view never counts as visible. The test support class probably needs a helper that marks the view root visible, as a device would. Then the test asserts no view ping after 900 ms and one ping after another 200 ms. It covers three failures: a detached view, a zero-size view left until the timeout, and tracking destroyed before the visible time. Each should end exactly once, logging view_tracking_fired false, alongside the one true from the success. The tracker itself is pinged only for the success.

The start test should also check that the new gartebex_direct partner reports as initialized. It needs a placement served from the ad server endpoint in its configuration, and that probably has to be confirmed against the initialization code.